The in-app web view screen has three problems. First, when a page links to a non-http scheme that no installed app handles (checkUrlScheme returns 2), the link is rewritten to http but never loaded, so tapping it does nothing. Second, every key press is captured, and any key release runs the back logic. A volume press can therefore go back in history or close the screen, and the volume keys stop working. Third, the WebView is never torn down when the activity is destroyed. The wanted outcome is that such links open over http, only the back key triggers back behaviour, and the WebView is released on destroy.

In shouldOverrideUrlLoading, a non-http URL of type 2 is split on "://". The local url is then rewritten with replace(params[0], "http"). Nothing is done with the rewritten value, and the method returns true, so the WebView never navigates. The link is silently dropped. Another problem is that replace() swaps every occurrence of the scheme text, not only the leading one, so a scheme string that appears again later in the URL would also get mangled. I'll build the new URL as "http" plus the substring that follows the scheme's length, which changes only the prefix, and then call view.loadUrl on it. The comment that says returning true means only explicit loadUrl calls move the WebView stays correct. Type 1 still does nothing here.

Today onKeyDown returns true for every key, and onKeyUp calls handleBackPress for every key. That is why volume keys both stop working and trigger back navigation or finish(). I'll limit both methods to KEYCODE_BACK and pass every other key to super. I'm keeping the "consume on down, act on up" split for back, because the existing behaviour relies on it. I could handle back through onBackPressed instead, but that is a bigger change than this needs.

I'll add onDestroy, which calls webView.destroy() before super.onDestroy(). This assumes webView is always initialised by the time the activity is destroyed, so I probably need to check onCreate for early-exit paths.

Tests should pin down three things. A market:// link with no handler loads as "http://details?id=...". onKeyDown with a volume key returns false. A volume key-up does not finish the activity, while the back button still does.